ActionResolver still refers to the launch target and the "no action" value through unclear, unrelated-looking types: a target typed as com.bumptech.glide.d_2, a constant borrowed from TextUtils, and an exception class from a fragment package. This makes the resolver hard to read and easy to break. It should use the proper launch types and standard Kotlin types, with the same behaviour as today.

Today resolve takes a target typed as com.bumptech.glide.d_2. If the target is an ActivityTarget whose intent resolves against the PackageManager, it returns a LaunchAction. An unresolvable ActivityTarget returns TextUtils.NO_ACTION. A ProcessTarget always becomes a LaunchAction, and anything else throws t_2 built with null. The launch types now live together in two sealed hierarchies, which include a LaunchTarget interface and a NoAction object. So the signature should take LaunchTarget, the missing case should return NoAction.INSTANCE, and the fallthrough should throw Kotlin's NoWhenBranchMatchedException.

This has to move in step with ActionLauncher. That class compares the action it receives against the no-action value, so both sides must agree on NoAction.INSTANCE. Otherwise an unresolvable intent would no longer turn into NotLaunchable. I'm keeping the instanceof throw rather than dropping it. The hierarchy is sealed, but Java can't check that for completeness, so the throw stays as a guard.

A test should pin down three things. An unresolvable ActivityTarget must yield NoAction.INSTANCE, the very value the launcher checks for. A resolvable ActivityTarget must become a LaunchAction. A ProcessTarget must become a LaunchAction without touching the PackageManager.